GIF animation members do not come back correctly after Java serialization, for example when copying or duplicating a document element. The restored member should keep all its properties and have its animation frames reloaded, like the original did.

Right now the abstract VisualAnimationMember has private writeObject and readObject hooks that delegate to writeObjectData and readObjectData. VisualGIFAnimationMember only has a readObject that calls defaultReadObject and then load(null). So the stream is split: the parent's level uses the custom data format, while the GIF class's own level uses the default field format. Probably writeObjectData captures the member's state as a whole, so the two levels don't agree on what is written and what is read back. Adding a defaultReadObject to the parent would keep that split in place.

I'll put the pair on the concrete GIF class instead. Its writeObject calls writeObjectData, and its readObject calls readObjectData before load(null), so frames are rebuilt only after the full state is restored. The hooks and their now unused imports come out of the abstract class. I still need to check any other concrete subclasses of VisualAnimationMember, because they lose the inherited hooks. A test should serialize a GIF member, deserialize it, and assert that its properties match the original and that its frames are loaded.